The unencrypted firmware update ends too early. Once the first write to the beacon's data characteristic is confirmed, the command runs its finish step, even though most of the firmware image has not been sent. The result is a partially flashed beacon that is reported as updated.

The update should stream the whole downloaded image and finish only after the last chunk is written. We also want tests for the firmware update commands and for the data request command, not just the settings update, so that this kind of early completion gets caught.

In `UnencryptedFirmwareUpdateCommand`, the write callback treats any confirmed write on `DATA_UUID` as "write dfu data done" and calls `finishUpdate()`. Firmware goes out in several writes to that characteristic, so the first acknowledgement ends the update. The command already tracks `dataIndex` against `dataLength` to know how far it has streamed. The smallest correct fix is to add `dataIndex >= dataLength` to that branch. I could count callbacks or add a separate "done" flag, but that would duplicate state the command already keeps. The intermediate data acknowledgements probably just need to fall through to whatever sends the next chunk. That path is worth a quick check, so I don't swallow the event that drives the next write.

The existing test only drives `BCBeaconSettingsUpdateCommand`, and its harness can't reach this code. The shadowed service has no `DATA_UUID` characteristic. The HTTP executor is overridden with a no-op that throws tasks away. The command setup and the status-read handshake are also tied to the settings case. I'll split out a generic `run(BCBeaconCommand)` that installs a proxy callback and connects the shadowed GATT. The proxy records completion, progress values from `onDidUpdateProgress` and the payloads from `onDidResponseData`. The status-write handshake moves back into the settings path. Instead of dropping HTTP work, the executor will collect the runnables in a list. A `task(i)` helper waits for the i-th one and reaches its enclosing `HttpGetTask` so the test can check `path` and answer through `listener`, the way the real HTTP layer does after a 200.

The firmware writes are probably posted to the main looper, possibly with delays. Under Robolectric's paused looper they would never run if `awaitWrite` only polled the last written bytes. So each poll will idle the main looper for 20 ms before comparing.

The firmware test should pin down the whole flow for the unencrypted command. First the status read. Then the `firmware/latest` lookup with the status query, where the returned `otaFileHash` is the SHA-1 of a 50-byte image. Then the `ota` download delivered through `FirmwareCallback.onHexFirmware`, the settings answer, and a second status indication. The key assertion is that the latest write reaches bytes 40 to 50 of the image, meaning the tail was actually sent, and only after that do the remaining API calls get answered and completion arrive with status 0. Progress should include 50, 70 and 98. Without the guard the command would finish after the first chunk and the final-slice write would never happen.

For the failure edge I'll use `LegacyFirmwareUpdateCommand`, keyed on the model number. It looks up `beaconModels/M1/firmware/latest`. Then, instead of faking the download, I'll run the held task for real against the test server. The server should refuse it, and the command should complete with "error An error occured: Unauthorized". The last server request should be `/beacons/b1/firmware/2.0/ota`, which shows the error comes from the actual download request.

Finally, `BeaconRequestDataCommand` gets a small test. With one data part {1, 2}, it should write the request-data opcode, 0xF0, a length of 2 and the payload. When the beacon indicates {3, 'a', 'b', 'c'}, the callback should deliver exactly one buffer holding "abc" and complete with status 0. This test doesn't hold any HTTP work, so it leaves the executor alone.